Undo in the Sudoku game does not bring back earlier boards reliably. Saved history states change whenever the player keeps editing cells or notes afterwards. Each saved state should stay exactly as it was when saved, so undo restores the real earlier grid and notes.

At present the history only keeps references to whatever cell and note arrays it is handed. The adapter keeps editing those same arrays, so every saved state ends up matching the live board. Undo then appears to do nothing, or restores a mix of states. I want the saved cells cloned when they are pushed. For the notes, a plain clone of the outer array is not enough, because each cell has its own inner boolean row. So I'm writing a deep copy that clones every row. It is public and static so restore code can use it too. The stack names are unclear: cells go on undoStack and notes go on redoStack. I keep them as they are.

Copying on push only fixes half the problem. The undo click listener also has to hand the adapter copies of the stack tops, not the stored arrays themselves. Otherwise edits made after an undo would corrupt the state still sitting on the stack. hasUndo still needs more than one entry.

A test should push a state, change the caller's arrays, and check that the stack tops are unchanged. It should also undo, edit, undo again, and expect the saved state back.